The moments screen's view model no longer builds because the use case, payment, moment and login repositories it calls have changed their APIs. It should call them in their current form and keep the same behaviour, so the screen compiles and works again.

The view model still calls the old shapes of its collaborators. It calls favoriteUseCase.call(...), calls prepareSkuConfig() and then requestSkuList() on the payment repository, passes id = to userContentLike, and calls fetchUserStatus() on the login repository. The other side now takes the use case as an invocable object, exposes one fetchSkuList(), names the like parameter contentId, and exposes getUserStatus(). Each call site has to follow. I am only updating call sites here. I am not changing what the methods return or how they are used.

The SKU path is the only one that is more than a rename. Two calls become one, and the existing comment says the config is prepared before the list is requested. I need to check that fetchSkuList really does both steps in that order. If it does not, the dialog could load SKUs without their config. A test should pin that ordering, and it should also check that the like call still passes the content id and the liked flag.